The tab click listener still stores notification and marketing consent through `PrefHelper`. Other listeners are moving to `UserSession` for session and preference data, and this class is now the odd one out. It should use the same store so that consent flags are written where the rest of the app reads user-session state.

When a tab is clicked, this listener sets two flags. If the tag is the first match, it sets notification and marketing consent to true on both branches, after the early return on the permission-denied path. For the other tag, it sets notification consent from `areNotificationsEnabled2` (on TIRAMISU and above, otherwise true) and marketing consent to false, and then picks the selected tag. All six writes go through `PrefHelper`. Related listeners such as `MainLoginResponseListener`, `NonFaceAgreeResponseListener2` and `ParkingBranchClickListener` are switching their session and preference calls to `UserSession`. Leaving this one on `PrefHelper` would split the accessor usage.

I'll swap only the class name at each call site and keep the arguments, branching and values as they are. Rewriting the consent logic is out of scope. I still need to check that `UserSession` has `setNotificationAgreed` and `setMarketingAgreed` with the same signatures, and that it writes to the same underlying storage, or existing consent would appear lost. The import for `UserSession` probably needs updating too. A test should check that each tag path still records the same notification and marketing values as before.